Formula layout spacing is hard-coded as scattered numeric literals. The half-font gap between rows in MainActivity's result list is one of them. The same gap also appears in MathCore's line layout. These should come from one shared place so that measuring and drawing cannot drift apart when someone tunes a value.

MainActivity advances LineY by 0.5f*MathCore.iFontSize plus LineH for each row. MathCore's own line loop uses the same 0.5 factor independently. The duplication is the problem. If the row gap is tuned in one place and not the other, the two layouts disagree. The related MTex code has the same issue with bracket widths, paddings and the exponent gap, where calcDim and Draw must agree. I am moving all of these factors into a shared Consts class in the Formula package. Here I replace the literal with Consts.GapLine and import that class. I am not adding a private field in MainActivity, because that would just create a third copy.

GapLine has to stay 0.5f so the output is unchanged. The comment's example still holds: with iFontSize 20 and rows 40 and 60 high, the rows sit at y = 0 and 50 and the next item goes at 120. A test should pin that placement and check that MathCore's line spacing uses the same value.